When a guest starts checkout with delivery, the address field in the guest details dialog is always empty, even though the device often knows where the user is. The field should come prefilled with the current street address when one can be found. When no permission, location or address is available, it should stay empty and checkout should continue as it does now.

In onCreate, MainActivity sets up the view, gets MainViewModel and opens GuestUserDetailsDialog. Nothing ever puts a value into the view model's location LiveData, so the dialog has no address to show. The test asserts this today: starting with delivery leaves et_address empty. I want to fill that LiveData before the dialog opens. I will read the last known GPS fix from LocationManager, reverse-geocode it with Geocoder, and wrap the first address line in an AddressListItem. The dialog probably already reads getLocationLiveData to prefill et_address, so I should confirm that path rather than touch the dialog.

Many things can fail here. The permission may be missing, which raises a SecurityException. The last location may be null. Geocoder may throw an IOException or return an empty list. I will wrap the whole lookup in one try/catch and log the error, and in each of these cases leave the value unset. Checking each case separately would add code and give the same result. The test should shadow Geocoder to return a fixed address. It should then show that the field stays empty with no fix and shows "1 Main Street" once a GPS location is set.